Two tests in HomeJobsTest, the one on loan cards appearing after a failed answer and the one on a loan answer without data, each repeat the same setup word for word. Each queues two loan-status answers, logs in as a dealer, waits for the first loan request, flips to the Mine tab and back to Home, then waits for the car-dealer loan card to show. The duplication makes the tests harder to read and easy to let drift apart. The steps should live in one place, and each test should keep only what it checks.

Right now both loan tests do the same sequence inline. They call app.backend.answer on LOAN_STATUS with a first and a second body, log in with loginAsDealer, and grab the home tab view. Next they await until app.backend.last(LOAN_STATUS) is non-null, then click rbHomeMine and then rbHomeHome. Finally they call App.awaitIdling until llCheShangDai is shown. The only differences are the two answer bodies and what happens afterwards: one test asserts the tvCount text is "50万", the other clicks the card and checks the next activity's "url" extra.

I'll pull the shared part into a private helper that takes the first and second answer strings and returns the HomeActivity once the card is up, with a short doc comment. Returning the activity rather than the tab view fits both callers. The first needs only the tab to read tvCount, and the second needs the activity for App.next. Each caller can re-fetch the tab through homeTab(home). I'm assuming homeTab returns the same view on repeated calls, which is probably true since the original code kept one reference across the tab switch and still found the card in it. That is worth a quick check.

Nothing else in the file has to move, and the test behaviour should stay identical. The waits stay in the same order, and the answers are queued before login as they are now. The second test still strips the cookie object from the card JSON before passing it in. The assertions stay as they are, the "50万" count in one and the loan URL in the other, so both tests still check exactly what they check today.